In both `shortNumber` overloads, the int one and the double one, the local that holds the absolute value is called `newValue`. That name suggests a transformed result, perhaps the number about to be displayed. In fact it only picks the thousand, million or billion band, while the text is built from the signed `value`. Readers mixing the two up is an easy way to break the negative-number output. The local should have a name that says it is the size of the number. Every formatted string must stay exactly as it is today.

Both overloads of `shortNumber` start by taking `Math.abs(value)` into a local named `newValue`. That local then feeds every band test: at least 1000 and below 10000, then the 10000 to 1000000 range, and so on up to the band ending below 2000000000. Inside each band, the actual string is built from the original signed `value`. That is why the comment can promise "$-1.9k" for -1900.5: the sign comes through because the formatting never touches the absolute copy.

The trouble is the name. "newValue" reads like a replacement for `value`, as though the number had already been adjusted and should be used from here on. The double overload makes this worse. Its tenths-digit check in the first band divides `newValue`, but the string right below it divides `(int) value`. A reader can easily think the two are meant to match and "fix" one of them, which would change the negative output. The local is really the size of the number with the sign removed, so I want a name that says that. `magnitude` fits, and it makes the split clear: magnitude chooses the band, and value supplies the digits and the sign.

I am deliberately not restructuring the method. I could fold the two overloads together, or pull the repeated "whole number drops the .0" branch into a helper. But either of those would alter the exact arithmetic, such as the integer division in the int version and the `(int)` cast in the double version's first band. It would also risk changing the output strings, and the point here is only readability. A rename keeps every comparison, bound and expression the same, so the behavior cannot shift.

The rename has to be complete within each method. That covers the declaration, every band condition, and the one use inside the double overload's tenths check. Any `newValue` left behind would fail to compile, so a missed spot cannot go unnoticed. The two locals are separate, an int in one overload and a double in the other, so each keeps its own type. Nothing outside these methods can see the local, so callers need no changes.

For edge cases, nothing changes by construction, but the cases worth keeping an eye on are the ones where sign and magnitude disagree. Negative inputs pick their band by magnitude but keep their minus sign in the text. There are also the exact band edges, 1000, 10000, 1000000, 10000000 and 1000000000, where the inclusive lower bound and exclusive upper bound decide the suffix. Values under 1000 and at or above 2000000000 fall through to whatever the remaining branch does. I leave that untouched.

A test should lock in the current outputs so the rename is provably behavior-neutral. The values from the comments are the ones to use: 1999 gives "$1.9k", 1000 gives "$1k", 12345 gives "$12k", 1234.5 gives "$1.2k", and -1900.5 gives "$-1.9k". I would add a few negative int values and each band edge for both overloads. I would assert against whatever the methods produce before the rename rather than against values I expect, so the test guards against any accidental change.